The Robolectric tests advance the main looper's clock by a number of seconds in two places. StartScreen2 does it inline when running "wait:" actions, and Screen2Test has its own private helper. These should share one helper, so that simulated waiting behaves the same everywhere and is easy to reuse.

Right now StartScreen2.start handles a "wait:N" action by calling Shadows.shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(...)) directly. Screen2Test has a private static waitSeconds(int) that makes the same call. These are two copies of one piece of logic, so any later change to how tests idle the clock has to be made in both. I'll add a package-visible static waitSeconds(long) to StartScreen2 and have the "wait:" branch call it with Long.parseLong(action.substring(5)). I'm using long rather than int because the parsed value is already a long and Duration.ofSeconds takes a long.

StartScreen2 already drives the app through scripted actions, so it is the natural home for the shared helper. A separate utility class for one method isn't worth it. In Screen2Test I'll delete the private helper and call StartScreen2.waitSeconds(61), (59), (1) and (30) in its place. The int literals widen to long without trouble. That also leaves the Looper and Duration imports in Screen2Test unused, so they go. The existing clock tests for the interstitial at 59 and 60 seconds and for the banner reload at 30 seconds are what confirm the timing still behaves the same after the move.